The message details screen cannot tell an empty result from a failure. A successful response with no data and a failed response both come back as null, so the server's error message is lost and empty data is not shown as empty. Each case should be handled properly: empty success as an empty list, failure as an error carrying the server's message.

In MessageDetailsPresenter, the map function returns null in two places: when the result succeeds but has no usable data, and when the result itself is unsuccessful. In RxJava 2 a null from map raises an error downstream. So both cases probably end in the observer's error path with a generic null-value failure instead of the server's text, and an empty success never shows as empty. The MessageListPresenter has the same shape and gets the same treatment.

I return a new ArrayList for the empty-success case so it reaches the result callback as an empty list. For the unsuccessful branch I throw an ApiException built from result.getMsg(), which needs its import along with ArrayList. I prefer this to returning an empty list on failure, which would hide errors. How the SimpleObserver surfaces an ApiException's message still needs a look. A test should pin down three cases: success with data, success with no data giving an empty list, and failure giving an error that carries the server message.